The field on ItemDefinition called inventoryModel is misnamed. It does not hold an inventory model. StaticUnitClass fills it from its unitType. Gameplay code switches on it to pick the agent kind: 4 for movers/roads, 12 for the embassy screen, and 14, 18, 16 and 15 for units excluded from selection. The name misleads anyone reading those checks and sits oddly next to the real model fields. The field should be named for what it holds, and serialization, hashing and all behaviour must stay exactly the same.

Right now ItemDefinition.inventoryModel is reset to 0 in reset(). It is read from field id 15529 as an int, and it is written under that same id only when non-zero. It is counted in countFields under the same condition, and it is folded into the hash, shifted right by 4 when its absolute value is over 100000. StaticUnitClass copies its own unitType straight into it. Every consumer treats the value as a unit-type discriminator: Banner, Mover, BoardScreen, VillageScreen.createAgent, HuntTask, ActionPanel, CompleteBuildAction, GameplayScene.getCurrentScreen and ObjectRegistry.collectEvents. So the name is simply wrong. It should match the source field, unitType.

I'm doing a plain rename of the public field rather than adding an accessor or keeping the old name as an alias. The field is already accessed directly everywhere. Two names for one value would invite drift. The wire format must not move. Field id 15529, the int width, the non-zero write condition and the count condition all stay as they are, and writeFields and countFields still have to mirror each other. The hash arithmetic also stays identical, so existing hashes still match.

Because the field is public, every reference across the project has to change along with it. That includes the comments that mention inventoryModel, such as those in ObjectRegistry, Mover, VillageScreen and the production menu page. Anything that reaches the field by reflection or by a string name still needs a look. A test should round-trip a definition with a non-zero unitType through write and read, and check that the field count and hash are unchanged from before. It should also check that a zero value is omitted from the output.